The shared search base class still uses the old "m"-prefixed field names, such as mSearchRecyclerView and mSearchEditText, while the rest of the code is moving to plain names. Every search screen should use the same naming so the code reads the same everywhere. Renaming the inherited fields must not change any search screen's behaviour.

DeviceListSearchActivity extends BaseSearchActivity and uses inherited fields in three places. In initRecyclerView it adds a DeviceListSearchCategoryItemDecoration and a scroll listener to mSearchRecyclerView. In initSearchEditText it sets the local hint text and the editor action listener on mSearchEditText. In onDestroy it removes the scroll listener. The base class is dropping the "m" prefix from these protected fields, so this subclass will stop compiling unless it switches to searchRecyclerView and searchEditText. The activity's own fields, mCategoryPositions and mComposite, keep their names. I'm leaving them alone to keep this change to the inherited fields only.

The work is a straight rename at every use. The calls themselves and the order they run in stay the same. Other subclasses of BaseSearchActivity probably reference the same fields, so I'll search for any remaining mSearchRecyclerView and mSearchEditText uses across the project. No new tests are needed. A successful build, plus a quick check that the device list search still shows its category decoration and hint and detaches its scroll listener on destroy, should confirm nothing changed.